The idiom dialogs reach their view binding through `requireBinding()` calls scattered everywhere. This is noisy and inconsistent with how the dialog base class is now meant to be used. The wanted outcome is that each idiom dialog, the error-note dialog included, reads its views through the base class's binding property directly. Every button, text, image and callback should behave exactly as before.

Right now `IdiomErrorNoteDialog.setupViews()` calls `requireBinding()` for every view it touches. That covers the cancel button, the title and content texts, the avatar image passed to `ImageLoader2`, and the confirm button. The confirm button's listener depends on `correct`: in the correct case it deletes the record through `SkillIdiomDataBase`, otherwise it calls `click.onRetry()` and dismisses. The sibling dialogs (`IdiomBannerDialog`, `IdiomTrainsDialog`, `IdiomDeleteDialog`) are being moved to a plain `binding` accessor at the same time, so this dialog should match them. I'm only swapping the accessor. Texts, the `StringCipher.decode` arguments, the image load and the listeners stay as they are.

I could keep `requireBinding()` as an alias, but one access style across the dialogs is cleaner. Leaving the alias would just invite mixed use. I need to confirm that the base class exposes `binding` and that it is set before `setupViews()` runs. If it were lazily created or nullable, touching it early would fail in a new way. It is probably non-null there, given the other dialogs rely on it. `IdiomBannerDialog` also picks up renamed view ids (`tvIdiomName`, `tvContent`), so its layout must match, but this dialog's ids don't change. Remaining `requireBinding()` callers elsewhere still need a search. A test should open the dialog with `correct` both true and false and check that the texts and avatar are populated, that cancel calls `onFinish` and dismisses, and that confirm deletes the record or calls `onRetry` respectively.